Two problems in the Bluetooth peer link. Calling connect a second time leaves the earlier client link open, and when that stale link dies it can clear the new link's state or raise a false disconnect dialog. Separately, any received line that does not start with an integer, such as plain text or a lone comma, breaks the read loop. Reconnecting should cleanly replace the old link, and such lines should reach Unity as data.

Right now the read loop splits each line on commas and passes the first field to Integer.parseInt with no guard. A line like "hello" throws NumberFormatException. A line of just "," splits with the default limit, so its empty trailing fields are dropped. I'll split with limit -1 so empty fields survive. If the tag does not parse, I'll treat the line as CONNECT, which is the path that forwards data. That beats rejecting such lines, because Unity payloads can be arbitrary text.

On the reconnect side, connect overwrites ClientThread_2 without closing the previous thread. That thread's end() then unconditionally clears connected and ClientThread_2, which can wipe out the replacement. Its finally block also reads connected to decide whether to show the disconnect dialog. I'll have connect end any existing client first. end() should only reset shared state when ClientThread_2 == this, and both finally blocks should count oldConnected only when the current thread is the registered one (ServerThread_2 for the server). The test should join twice, resetting ShadowBluetoothDevice so Robolectric hands out a fresh socket. It should check that the old socket is closed, close its feeder, and wait for the first thread. Then it should check that "hello" and "," arrive, and that the dialog text is "接続しました", not a disconnect message.